Deleting a trip's push alert from the push center or the trip details leaves other screens stale. The trip details keep showing the alert as active, and the subscriptions list does not refresh. After a delete, every screen that shows subscriptions should read them again, just as it already does when a push message refreshes a subscription.

Right now deleteSubscription in PushQueries removes the alert on the server and from the local database, then posts AppEvents.connectionUpdated with Unit. That event only means "the trip changed". The screens that track subscriptions listen for PushEvents.subscriptionUpdated, which carries a subscription id. ConnectionViewModel is about to observe that event and re-run loadSubscriptionState for the trip it last loaded. So the delete has to post on the same channel. Posting there with abo.id, instead of keeping the generic connection event, makes a delete travel the same path as a server refresh. Any screen already listening then picks it up without special-casing deletes. I also update the PushEvents doc so it says deletions are included.

One edge case is that abo is read before the database delete, so its id is still valid to post. Swapping the imports is enough; AppEvents isn't used anywhere else in this file. A test should delete an alert while the details view model is alive and check that subscriptionState flips to false. The push-center test should see the deleted alert gone from the list.